The update download poller sometimes treats a download as finished when all bytes have arrived but the system has not yet marked it complete. It does this even though no file URI exists yet, which can pre-empt the real completion broadcast. It should only take over when the downloaded file is actually available.

Right now the polling Runnable in UpdateChecker counts consecutive ticks where the snapshot shows the bytes are complete. That means the expected APK size is unknown, or snap.total equals expectedApkSize. Once stableTicks reaches MD5_STABLE_TICKS, it logs and calls handleDownloadComplete for listedId, then stops polling. The trouble is that full byte counts don't mean DownloadManager has finalized the file. If handleDownloadComplete runs before a URI exists, it probably can't open the file for MD5 verification, and it gets ahead of the system's own completion broadcast.

I'll add one more condition: dm.getUriForDownloadedFile(listedId) must be non-null. If it is null, polling simply continues. The stable counter keeps counting up, so the takeover can happen on any later tick once the URI appears, or the broadcast handles completion normally. I'm not adding a separate timeout here; that is worth a look. A test should cover two cases: bytes stable past the threshold with a null URI does not call handleDownloadComplete, and the same case with a non-null URI does call it.